Callbacks and composable lambdas across the inventory screens, including DismissAction, signal "no result" by returning the unclear static V1.n_2.a. That hides intent and ties the code to an opaque holder. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see a plain Unit result with unchanged behaviour.

DismissAction's invoke method has three branches. Kind 0 clears the loading flag and starts ConfirmModelJob in the LedgerViewModel's scope. Kind 1 does the same with RevertModelJob. Any other kind records a zero-quantity confirmation entry through the repository. All three end by returning V1.n_2.a. That value is probably meant as the unit result, but its name says nothing, and every other action and composable class in the inventory packages returns it the same way. I want each of them to return Unit.INSTANCE and import kotlin.Unit.

I am not changing the return type. The interfaces, such as i2.a_2, still return Object, so I only swap the value and leave every method signature alone. The branch logic, the coroutine launches and the recordEntry call stay exactly as they are. The risk is a caller that compares the result by identity against V1.n_2.a. I still need to check that, and confirm V1.n_2.a really is Unit.INSTANCE. A test should pin down that each of the three DismissAction kinds returns Unit.INSTANCE and still triggers its job or its recordEntry call.